Our composable wrapper classes are typed against names that mean nothing to a reader: `iK.o` for the two-argument function, `h1.k_2` for the modifier, `S0.o` for the composer, `Bp.h_2.j` for flag adjustment, and `SJ.F_2.a` for the unit result. Reading `ComposeActionLambda` and its sibling wrappers, nobody can tell they are ordinary Compose restart lambdas. Please express them in terms of the standard Compose and Kotlin runtime types, so the code reads like normal Compose interop and is easier to review and maintain. What each wrapper calls, and which flags it passes, should stay exactly as it is.

`ComposeActionLambda` is a small dispatcher that implements `iK.o`. It stores `kind`, `first`, `second` and `changed`. In each case of `invoke(obj, obj2)` it casts `obj` to `S0.o` as the composer and unboxes or null-checks `obj2`. It picks the case by first switching on `kind`. Case 0 calls `ResetPasswordBottomSheetKt.SecondaryButton`. Case 1 calls `StreaksDetailScreenKt.InfoCard`. The default case calls `LabelsKt.Label`. Each call passes `Bp.h_2.j(this.changed | 1)` and returns `SJ.F_2.a`. The shape matches a Compose restart lambda taking a composer and an int. What these opaque names map to is probably `Function2`, `Modifier`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The called composables take a composer and changed flags, but not in the same positions.

I plan to rename the types and call sites in place and keep the switch and the call order exactly as they are. Every branch changes the same way: the interface, the parameter and field casts, the flag call and the return value. I could also take the chance to split the three kinds into separate classes, since the constructor documents that it always selects kind 2. I won't do that here. Restructuring would change construction sites elsewhere and goes beyond a type-level cleanup. The argument order also stays as it is. `Label` takes the flags first and then the composer, modifier and text. `SecondaryButton` and `InfoCard` take the composer and flags last. I keep `.intValue()` in case 0 and `.getClass()` in the others, because both still throw on a null Integer.

The same mapping has to be applied consistently to the sibling wrappers: `OnboardingItemLambda`, `TileTextLambda`, `ComposableCallLambda` and `StatefulComposableLambda`. In those, `iK.k_2` becomes `Function1`. Their constants (1, 1572871) stay untouched. Any callers that construct these lambdas with `h1.k_2` values, and the signatures of the called composables themselves, probably need the same renaming. That still needs a look across the project, because one leftover opaque type would break compilation.

A test should build each kind of `ComposeActionLambda` and invoke it with a composer and an Integer. It should check that the right composable is reached with `updateChangedFlags(changed | 1)`, and that the result is `Unit.INSTANCE`. It should also check that a null second argument still throws NullPointerException.